Several small function-object classes, among them GraphicsLayerConfig, keep the int that picks their behaviour in a field called `switching_field`. The name says nothing about what the value means. It should be renamed consistently across these classes so the dispatch in each `invoke` reads clearly and matches the constructor parameter `variant`.

GraphicsLayerConfig takes `variant` in its constructor and stores it as `switching_field`. `invoke` then switches on that field to choose what to do with the `M_2` layer, using `$alpha` and `$progress`. ListSizeProvider, StateReset, NavGraphSetup, ComposeContentLambda and ComposeInvoker store their selector the same way. The mismatch between the parameter name and the field name is the whole problem. I rename the field to `variant` in every one of these classes so that the name of the stored value matches the argument it comes from.

The field is public, so anything outside that reads `switching_field` still needs a look and must be updated. In ComposeInvoker, `c` copies the field into a local `variant` before switching. That copy becomes redundant, so I drop it and the switch reads the field directly. While I'm there I rename `handlers` to `items` in ComposeInvoker and tidy the constructor parameter names in VisibilityCoroutine. Behaviour must not change: a test should check that each case value still takes the same branch as before.